The comments in RulerView's tick-drawing code give worked numeric examples, such as a 400 dpi density and a 1080 px width. Real device values differ and scaling changes them, so the comments mislead readers about what the ruler actually computes. They should describe the logic without device-specific numbers.

Right now, pxPerMm is effectivePpi divided by 25.4. effectivePpi is baseDpi, multiplied by scaleFactor when scaleEnabled is on. mmCount is (w - 96) divided by pxPerMm, cast to int. Those formulas are fine. The trouble is the comments next to them. They assume baseDpi is 400 and scale is 1, then give 15.75 px/mm, about 157.5 px per centimetre, and 63 ticks for a 1080 px width. baseDpi depends on the device and scaleFactor changes at runtime, so those figures are true for only one setup. A reader could easily treat them as fixed behaviour.

I am keeping the generally true parts: 25.4 mm per inch, and the 48 px margin on each side, which the 96 subtraction shows. The examples go. I considered updating the numbers instead, but any fixed value would go stale the same way. No logic changes, so the drawing output stays the same. The related edits in other files still need their own check.